The skin store screens (the share screen, the homepage, and both keyboard skin preview screens) fetch their context through the fragment's own context lookup. That lookup can come back empty or be unavailable, for example while a fragment is detached or on some platform versions. Toasts, preference reads, share intents and skin installs then crash or misbehave. All skin store fragments should get a context reliably, and the screens should keep working as they do now.

Every SkinStoreFragment subclass calls getContext() directly. SkinStoreShareFragment uses it to read the "key_sd_share_skin_num" preference in onResume, to query the package manager for ACTION_SEND targets, and for resources in getFmt. The other fragments use it for shared preferences, LocalSkinOperator, SkinManager file copies, toasts and broadcasts. getContext() on a fragment is tied to its host. It is probably null when the fragment is not attached, and it may not exist at all on older framework versions. Callbacks like onResume or toast paths after an OutOfMemoryError then risk a crash.

I don't want null checks scattered at each call site. I'd rather have one accessor on the SkinStoreFragment base, getAppContext(), that always returns a usable context, probably the application context. Every call site switches to it. That covers SkinStoreShareFragment, NewKbdSkinPreviewFragment, SkinStoreHomepageFragment, SettingKbdSkinPreviewFragment and the other subclasses that still need a look.

An application context is fine for preferences, resources, the package manager, sendBroadcast and toasts. Layout inflation in the homepage also moves over, so I need to check that themed attributes in skinstore_item_type and skinstore_horizontal_views still resolve. Starting activities from it would need care too.

Separately, the FOURT_SKINS initializer has to become new ArrayList<Object>() so that it matches how that static list is declared and filled in SkinStoreActivity. I should check its readers for casts.

A test should cover three things. First, onResume and getFmt must work without depending on the fragment's host context. Second, the share target list must still be built. Third, the preference values read must be unchanged.